Marking a vaccine as done sends its event to /api/event under the field names type and data, while the event payload now uses category and note, as the other event senders do. The vaccine event has to follow the same shape so that it builds and is recorded with its category and description.

In markVaxDone an EventPayload is built with type = "vax_done", a title and a data string. That string joins the item title, an optional subtitle after a dash, the planned day and time, and the selected day. Elsewhere, SendEventAndRefresh builds EventPayload(category, title, note) positionally, so the payload's fields are probably category, title and note. This call site still uses the old named arguments and needs to follow. I am keeping named arguments rather than switching to positional ones. The note is a long interpolated string, and naming each field keeps it from landing in the wrong slot.

The values stay as they are. The category is "vax_done", the title is "Szczepienie wykonane", and the note text keeps the subtitle optional. The call still posts /api/event before /api/vax-done inside runCatching. A test should check that the encoded JSON carries category "vax_done" and the note string, both with and without a subtitle.